GUI components signal each other with bare integer event IDs such as 8000, 8001, 8003, 8004 and 8006. These numbers are scattered across senders and listeners, so what they mean is unclear, and a mismatch is easy to miss. Each event should be referred to by a single shared name.

In GUIButtonPurchaseAndUnlock, the external event handler checks evt == 8006. When that matches, it calls setStatusAccordingToStatus with the referencing item, attribute and currency code and passes true. That branch skips both the parent handler and the coming-soon hide. Only a comment explains what 8006 means, and the same pattern appears elsewhere: 8000 fires after item selection, 8001 refreshes texts, and 8003/8004 are sent on mapping-type changes. I want these IDs defined in one place in Constants, under GUIEvents. Then every sender and listener points at the same named value, and nobody has to keep the literals in sync by hand. Keeping them as int constants rather than switching to an enum means triggerGUIIExternalEvent(int) and onGUIExternalEvent(int) keep their signatures, and no listener signatures change.

For this button, 8006 is the rank-up refresh, so it becomes RANK_UP, and I add the Constants import. Each constant has to carry exactly its old value, or senders and listeners will silently stop matching. I'll also probably search the project for any remaining bare 8000–8006 literals. A test should pin down the numeric values and confirm that a RANK_UP event still refreshes this button with state true.